The third-party login callback in ThreadLoginActivity checks the action code against the bare numbers 8 and 1, and the WeChat type against 3. Nobody reading it can tell what those numbers mean. The checks should state their meaning directly so the WeChat unionid handling is clear and easy to maintain.

Right now, after authorization succeeds, the callback runs its login branch only when action equals 8 or 1. Later it reads "unionid" from extras only when type equals 3. Each of those numbers already has a named meaning. The platform SDK exposes Platform.ACTION_USER_INFOR and Platform.ACTION_AUTHORIZING for the two action codes. The class itself assigns TYPE_WECHAT to type when pf is WeChat. Comparing type to a literal 3 duplicates that constant's value, and the two can drift apart. If TYPE_WECHAT were ever renumbered, the unionid lookup would quietly stop firing for WeChat.

I'm swapping each literal for the matching name. I'm not restructuring the check, for example by testing pf == WeChat again, because the type variable already holds that decision. This should keep behaviour the same, provided the SDK constants really equal 8 and 1 and TYPE_WECHAT equals 3. I still need to confirm those values. A test should check that a WeChat login through either action still reads unionid, and that QQ and QZone leave it empty.